When the sponsors fragment's view is destroyed before its awaited state arrives, the fragment still registers itself as a sponsors holder. It then keeps receiving sponsor updates for a view that no longer exists, or that belongs to a later view. Registration should happen only while the view that started the wait is still bound.

Right now the setup code in RacingSponsorsFragment waits on StateCoordinator.awaitState. The UI refresh is posted to the UI thread, and that part already tolerates a null toggleNitrousSwitch. But the call to SponsorsState.getInstance().registerHolder(this) runs directly in the await callback, off the UI thread. It has no check at all. If the await resolves after onDestroyView, the fragment gets registered anyway. If the view is recreated, a stale callback can register a second time for a view it never created.

My fix is to capture the current unbinder when the wait starts. I move the registration into the runOnUiThread block and register only when unbinder is non-null and is still that same instance. Comparing identity covers both cases: a view that was destroyed, and a view that was destroyed and then rebuilt. A null check alone would miss the rebuilt case. The check also runs on the main thread, the same thread where unbinding probably happens. I should still look at whether onDestroyView nulls unbinder and unregisters the holder. Tests should pin down two things: there is no registration when the view is destroyed before the state resolves, and there is exactly one registration after a destroy-and-recreate cycle.